Recording the login start time currently pulls in java.sql.Date. It wraps the current millisecond value in a Date only to read the same value back. The SQL type is out of place in client SDK code. The timestamp should be recorded directly, with the same value as before.

In BaseSDKCore, just after statisticsLoginView, the login time is set by building a java.sql.Date from System.currentTimeMillis() and then passing date.getTime() to GameInfo.setLogintime1. The Date object does nothing here. getTime() returns exactly the millis it was built from, so the round trip adds an allocation and a JDBC-oriented import for no gain. The simplest fix is to pass System.currentTimeMillis() straight to setLogintime1 and drop the java.sql.Date import. Switching to java.util.Date would still leave the pointless wrapper.

RySDKPlatformCore, which extends BaseSDKCore, has the same pattern with a final Date local, so it needs the same edit and its import removed. Before deleting each import I'll check that nothing else in either file still uses Date. The logged value and getLogintime1 should stay in plain epoch millis, unchanged. A test could confirm that logintime1 lies between timestamps taken just before and after the login call.